The shared list in ProgressFragment's companion is called pendingPaths, but it holds FileItem objects, not path strings. Next to selectedPaths, which really is a list of strings, the name misleads anyone reading it. Give it a name that matches its contents and update every caller.

Today pendingPaths is a mutableListOf<FileItem>, and DetailActivity and the tests reach through it with it.filePath. MediaLoadLauncher clears and refills it from the scanners. JunkClickListener refills it per junk category. RecoveryActivity clears it. DetailActivity filters it and prunes deleted entries through ScanData. The companion also has selectedPaths, which is a List<String>, so the two names suggest the same type when they differ. That is the whole problem. Behaviour is fine. Renaming it to pendingItems fixes the name without touching behaviour. Wrapping it or changing its element type would be wider than needed.

I need to update every reference. That means the companion declaration, the scanner launcher, the junk click branches, RecoveryActivity, and the ScanData uses in DetailActivity, where I should check how ScanData resolves to this list. The comments in MediaLoadLauncher and JunkClickListener that name the list need the same change. The recovery, detail-info and junk-cleaner tests read the list by name, so they follow along. Their assertions on filePath should pass unchanged, which confirms the rename is purely cosmetic.